The game session's accessors are misleadingly named. What the session calls its "game board" is actually the time bar: it holds elapsed time, time left, speed and the timer-held flag. Likewise, "controller" is really the shake detector and "blocks" is really the achievement unlocker. Code that unlocks achievements, submits leaderboard scores and collects statistics reads elapsed time through the board-named accessor, which is hard to follow. The session should expose these objects under names that say what they are. Achievement and leaderboard behaviour must stay exactly the same.

In AchievementUnlocker, every reading of the current game's time goes through stats.getGameBoard().getElapsedSeconds(). updateLongGameAchievements checks that value against 40, 120, 240 and 360 seconds. updateTimeAchievements halves it with integer division to get the increment. unlockRedFerrari requires it to be under 5 while the client is connected. The object behind getGameBoard is really the time bar, so a reader sees "board" where the code means "timer".

I am renaming the session accessor so it names the time bar, and updating every caller in the same step. I am not adding a second accessor alongside the old one, because keeping both would preserve the confusion this cleanup is meant to remove. The same reasoning covers the shake detector and the achievement unlocker accessors. In this class, only the time reads change: the thresholds, the integer division and the isConnected guard stay as they are. No behaviour shifts, including the boundary cases. A game of exactly 40 seconds still does not unlock the first achievement, and 1 second still adds nothing.

Other callers need the same rename: GameStatistics, LeaderboardSubmitter, GridBoard's timer-held check, GameHud, ScoreDisplay (including its calls into the unlocker), and the tests that read timeLeft, speed, elapsed time and shake count. The existing OnlineTest checks should keep passing unchanged apart from the accessor name. They assert that consolationPrize, goldMedal and bronzeMedal receive half the elapsed seconds and that the longest-game score equals the elapsed milliseconds, which pins down that the values reported are the same as before.